On the receive-goods screen, when I type a supplier search (for example "广州") and then pick a sort order, the list jumps back to showing every supplier. The field still shows what I typed. A sort choice should keep the supplier search and only change the order.

Right now resetQuickSearch() resets pageIndex to 1, the label and the arrow every time. Once quickSearchWindow exists, it also unchecks showUsedBtn and showAllBtn and sets requestModel.filter.Supplier to an empty string. Choosing a sort probably goes through this reset, so any user who has opened the quick-search popup loses their supplier filter on the next request. The input text stays, so the screen and the query disagree. The filter being cleared is the bug. Keeping the radio-button reset is fine, because sorting and the show-used/show-all choice are separate from the typed search.

My fix is to stop clearing Supplier in the reset and to update the doc comment to say the supplier search is left as typed. I could instead re-read the text field before each request, but that treats the symptom. The same clearing line appears in another copy of this activity, and it needs the same change. I also need to check other callers of resetQuickSearch() to make sure none of them relied on the clearing.

The test should open the quick-search popup and click show-all, then search "广州". Next it picks the supplier-code ascending sort. It then asserts that the input still reads "广州", that "杭州织造服饰厂" is absent, and that "广州牛仔制衣有限公司" remains.